The skill effect class that schedules the shield, bomb and trail sequence still calls the shared effect-scheduling helpers by their old names. It also still sets the critical effect's orientation through an old field name. The base class and the sibling effect classes have moved to one naming scheme, so this class no longer lines up with them and will not build against the current base. It needs to follow the shared naming. Every timing, offset, layer value and branch must stay exactly as it is, so skill animations look and play the same as before.

Right now this class builds its timeline by calling many `BaseEffect` helpers through `super`. These are `addHitNumber` and `addHitMark` for damage numbers and marks, and `showEffectAt`, `followRole` and `removeEffect` for the shield. For the death branches it uses `playRoleEffect`, `moveRole`, `playRoleEffectAt`, `setRoleAct`, `showEffect` and `finishEffect`. For the bomb and trail it uses `addEffect`, `linkEffects` and `trackEffect`. It also assigns `this.bomb.layer = 4` on the `CriticalEffect`. The sibling classes that build the same kind of bizha effect show that this helper vocabulary has been unified. `RoleAttackAction` and `RoleSkillEffect` now call names such as `addRoleStateEffect`, `addRoleMoveToPointEffect`, `addDelayedRunEffect`, `addResetEffect` and `addRemoveWatchEffect`. `RoleSkillEffect` previously set the same `CriticalEffect` field as `stage`, and it now sets it as `turn`. So this class is left calling names the base no longer offers, and it won't compile.

The fix is a mechanical rename at every call site. I'm not adding forwarding wrappers under the old names in `BaseEffect`. That would leave two vocabularies side by side, which is exactly the inconsistency the other classes are moving away from. I map each old helper to the name the siblings use for the same job, based on the matching argument shapes. Death reel becomes `addRoleEffectStateTimed`, and the move back to site becomes `addRoleMoveToPointEffect`. The died act at the site becomes `addDelayedRunEffect`. The stand state and stand effect become `addRoleStateEffect`, `addResetEffect` and `addRemoveWatchEffect`. The shield placement, follow and removal become `addListOpEffect`, `addAttachEndEffect` and `addRemoveElementEffect`. Bomb and trail insertion become `addSimpleOpEffect`. The bomb–shield link becomes `addEffectPairEnd`, and the trail watcher becomes `addRemoveWatchSimple`. Damage becomes `addSkillDamageEffect` and `addSkillDamageSimpleEffect`. The field assignment becomes `this.bomb.turn = 4`.

Argument lists stay as they are. That matters because the timing constants carry the whole animation. The bonus number appears at tick 7, and the shield shows and starts following at tick 2 and is removed at 21. Death steps run at 20 and 29, and the bomb is removed at 10. The pair link takes 3 on side 0 and 5 on side 1, and the trail angles are 230 and 310. I'll go through both the side-0 and side-1 blocks, because they duplicate nearly the same sequence. Missing one site there would leave a compile error in only one branch. The `addHitEffect` switch has its own sites for shot types 0, 1, 2, 4 and 5, and type 3 and default add nothing. The smoke helper has two more sites. `addTimedEffect` and `setMotion` already match and stay as they are.

One subtlety is the field rename. The comment above it still speaks of "the bomb layer". It now sits next to an assignment to `turn`, and I should check whether it still reads sensibly. The value 4 and the rule that only side 1 sets it are unchanged. Side 0 still keeps whatever `CriticalEffect` assigns by default.

Beyond this file, `BaseEffect` has to actually declare every new name with the same parameter order. The base class now apparently uses `start()` instead of `prepare()`, so I should check whether this class also overrides that lifecycle method somewhere outside the edited region. Any other subclass still on the old names needs the same treatment. A full build is the real check that nothing was missed.

For tests, this refactor should not change behavior, so the useful check is a snapshot of the scheduled effect list. I'd build the action for a type-0 and a type-1 target, with and without death, on both facing sides and with a positive bonus. Then I'd assert that the queued entries, their ticks and their offsets match what the old code produced. I'd also assert that the bomb's `turn` is 4 on side 1.